Every place that reads settings through the activity's or view's `_settingsManager` field has to cast the result of `get()` to `SettingsManager` by hand. The auto-start driver mode preference and the developer preference dialogs are examples. These casts make the code noisy, pull in an import whose only use is the cast, and hide a type the field should already carry. I want these call sites to use the settings manager directly, with no casts, and behaviour left unchanged.

Right now, `isToggledAutomatically` and `onResume` in the auto-start driver mode fragment write `((SettingsManager)_activity._settingsManager.get())` every time they read `getAutoStartDriverModeValue()` or `isAutoStartDriverModeEnabled()`. The dismiss and click listeners under the developer preference screen and `NameCaptureView$SaveClickListener` repeat the same cast. `SettingsManager` is imported only for these casts. The casts are probably needed because `get()` on the field's holder gives back a raw or untyped value. The fix is to give the holder its type argument where `_settingsManager` is declared, on the activity and on `NameCaptureView`, and then drop the casts. I could hide each cast behind a small typed helper, but that would just move the noise and still leave the field's type wrong. Fixing the declaration lets the compiler check every call site.

At each call site I remove the cast and, where nothing else uses it, the `SettingsManager` import. Some files also import other classes; those imports stay. Behaviour must stay exactly as it is: the switch is still set before its listener is attached, and `updatePage(enabled)` is still called directly. I still need to look for other readers of these fields that cast or rely on the raw type, so they keep compiling. No new logic comes in, so the test that matters is a clean compile. An existing UI test that checks the switch state after resume would show that nothing changed.